Books that have just expired still appear on the bookshelf for one load after they expire. Also, when the shelf loads twice during one refresh, the expired-books notice can pop up twice. Expired books should disappear from the shelf on the same load that reports them, and a logged-in member should see the notice only once per refresh.

In the background load, the presenter first reads the shelf with `bookDao.getShelfBooks` and only afterwards calls `getRecentReadingBooks`. As I understand that DAO call, it returns the books that have expired and deletes them as it goes. So the shelf list has already been built with those rows when they are removed, and an expired book is still shown until the next reload. The fix is to reorder the calls: query the expired books first, and only when `PageExtra.isAutoPlay()` is true, since the close list is used only in that path. Then read the shelf. I keep the result in a local variable so the later block still clears `closeBooks`. It refills the list only when the result is non-empty and `shouldShowErratumDialog` allows it.

The duplicate notice has a separate cause. Each of the two shelf loads in one refresh fills `closeBooks` and schedules `showCloseDialog`. The existing guard only checks whether `closeDialog` is null or not added, and the first dialog may not be added yet, or may already be dismissed. I will re-check `AppSettings.shouldShowErratumDialog(memberId)` inside `showCloseDialog`, so a notice already shown within its window (the comment notes 144 seconds) is not shown again. That setting probably records when the dialog was shown, which still needs a look. A test should check two things: after a refresh, an expired book is absent from the shelf, and a double load produces only one `CloseBookDialog`.